After a WeChat recharge is cancelled, the recharge and wallet screens stay open. The app should close both and show "取消支付". Right now the open-activity stack that the pay callback reads also holds screens that are not part of the app's own activity family, so the callback picks the wrong branch.

AppApplication's lifecycle callback adds every created Activity to its activities list. That includes plain Activity subclasses such as WXPayEntryActivity, which WeChat launches on top of the recharge flow. The pay callback probably works out currentActivity from that stack. With the WeChat entry screen sitting on top, it never sees RechargeActivity. Because of that, finishActivity(RechargeActivity, MyWalletActivity, SelectPayActivity2) is never reached. I want the stack to hold only the library's own screens, so onActivityCreated should record an activity only when it is an AppActivity. Filtering by type is simpler than having each caller skip over foreign entries. The downside is that non-AppActivity screens can no longer be finished through the stack, which is acceptable. I still need to check that the removal in the destroy path copes with activities that were never added.

The WXPayEntryActivity branch also has to compare against RechargeActivity. At the moment it repeats the SelectPayActivity2 check, so the later SelectPayActivity2 case is dead code. A test should open the wallet, go into recharge, deliver an ERR_USER_CANCEL PayResp to WXPayEntryActivity, and then assert that the toast reads "取消支付" and that both RechargeActivity and MyWalletActivity are finishing.